The logging interceptor prints every request and response header verbatim, so values such as authorization tokens or cookies end up in logs. Headers that users have configured for redaction should still appear by name, but with their values masked, in both request and response logs.

Right now the request log passes `request.headers` straight to the printer, and the response log does the same with `re.headers`. That happens even though a `headersToRedact` collection exists on the interceptor, so configured sensitive headers are never masked. The simplest fix is to transform the `Headers` once before they reach `Printer`, rather than teaching every printer path about redaction. I'll build a new `Headers` in which a matching name keeps its place and its value becomes "██". When nothing is configured, the original object goes through unchanged.

I'll use `addUnsafeNonAscii` so that existing header values with non-ASCII characters don't throw when rebuilt, and the mask itself is non-ASCII anyway. Matching uses `redact.contains(name)`, so case sensitivity depends on how `headersToRedact` is built. That probably needs a look, because header names are case-insensitive. Tests should check that a configured header is masked in both request and response output, that other headers and duplicate headers keep their order, and that an empty set leaves the output as it is.